The test signInStepsRefuseIncompleteInput still checks that the phone-number screen rejects a short number and shows the "请输入正确的手机号码" toast. That check no longer holds for the login screen. The test should stop asserting on it and keep covering the incomplete-input checks on the later sign-in steps.

Right now signInStepsRefuseIncompleteInput starts by building LoginActivity with Robolectric. It types "1380000" into ed_phone, clicks bt_next, and expects the latest toast to read "请输入正确的手机号码". After that it moves on to CodeActivity, launched with the phone extra "13900000008", and checks that a short code is refused. The LoginActivity part is probably the piece that no longer matches how the login screen behaves, so it is what makes the test wrong. I should confirm in LoginActivity how phone input is validated now.

I will delete only that first block and leave the CodeActivity checks and anything after them as they are. Those steps build their own activities and do not rely on the login activity, so the test stays self-contained. I am not moving the phone check to another test. If LoginActivity still needs validation coverage, that belongs in a test written against its current behaviour. Once this is done, the imports for LoginActivity or ShadowToast may be unused, and that needs a look.